Two queries in TxnDetailDao name properties that TxnDetailBean does not have. One fetches a detail by ICT number for AUTACK resigning. The other lists details under a master that have an inbound exchange. Both fail when run, which breaks resigning and inbound lookups, so they need to filter on the real mapped fields.

getTxnDetailByIctNoForAutackForResign filters with Restrictions.eq("ictNo", ictNo), and getTxnDetailByMasterUnitIdForInchg uses Restrictions.isNotNull("inchg"). Criteria property names must match the mapped properties of TxnDetailBean, not the Java parameter name or a guessed association. Elsewhere the bean is joined through txd.inchgUnitId, and the HQL in InchgDao uses haveIctlNo, so the mapped names are probably "ictlno" and "inchgUnitId". I still need to confirm the exact casing of ictlno in the mapping. I keep the method signatures and the rest of each query as they are: the exclusion of procStatus "E" and the descending processDateTime order. Only the property strings change, so callers are not affected.

Sibling DAOs have the same kind of mismatch, so I'll fix them alongside. InchgDao should use merrcode and a plain theta join, and EnteracctScDao's join condition compares m with itself. A test against the real mapping should build both criteria without a property-resolution error. It should also check that the inchg query returns only rows with a non-null inchgUnitId, and that the resign lookup matches on ictlno while skipping procStatus "E".